The channel table's timestamp column is exposed in code as ChannelColumn.DURATION, but it holds the moment a channel was inserted, in milliseconds. It is not a length of time. Anyone reading insertChannel or the "newest first" ordering in loadChannels is misled by the name and needs a comment to set them right. I want the constant named for what it actually holds. Existing databases must keep working: the column already stored on devices is called "duration", and that name must not change, so no migration is needed.

Right now insertChannel writes System.currentTimeMillis() under ChannelColumn.DURATION. loadChannels sorts by DURATION descending to put the newest insert first, and the CREATE TABLE string declares a LONG column under that same constant. The constant's javadoc already admits it "holds the insert timestamp in milliseconds, not a length of time". The name is the problem: it describes a span, and the code uses it as a point in time. The comments on insertChannel and loadChannels repeat the misleading name.

I rename only the Java identifier to INSERT_TIME and leave its value as "duration". Changing the string would rename the SQL column. Existing installs would then fail the query and the insert unless I added a schema version bump and an ALTER/copy migration, which is a lot of risk for a readability fix. Keeping the value means the CREATE statement, the stored data and the ORDER BY clause all resolve to exactly the same SQL as before. I update the javadoc so it says plainly that the stored column still carries the old name. Then nobody "fixes" the string later without a migration. I also update the two method comments so they refer to INSERT_TIME.

All references to the old constant need replacing: the put in insertChannel, the orderBy in loadChannels and the table definition. Other files probably don't reference ChannelColumn.DURATION, but I still need to search the project to confirm, since a stray reference would break the build. Behaviour should be identical. A useful test inserts two channels in sequence and checks that loadChannels returns the later one first. A second test checks that INSERT_TIME still equals "duration", which guards against an accidental column rename.